In the cover-flow gallery's transform code, two local variable names make the math harder to follow than it should be. The child's distance from the coverflow center is stored as `param`. The absolute rotation angle, which drives the sideways shift, the lift, the depth and the circle-mode y offset, is called `count`. Neither name says what the value is, and comments such as "At count 50" read as if something were being counted. I want these locals named for what they hold so the transform logic can be read and tuned more easily. Behaviour must stay exactly the same.

In the child-transformation code, `rotationAngle` is computed from `mCoveflowCenter - childCenter` scaled by child width and `mMaxRotationAngle`. The same difference is then stored in `param` and divided by the child width, with a zero width replaced by 1, before being handed to `transformImageBitmap`. Inside `transformImageBitmap`, `count` holds `Math.abs(rotationAngle)` and feeds every camera translation. It sets y as 5 minus 0.3 per degree. For negative angles the x shift is half as large, and z is -140 plus twice the magnitude. In circle mode the y translation is 155 below magnitude 40 and 255 minus 2.5 per degree from there on. The formulas are fine; the names are the problem. `param` hides that it is a pixel offset from center, and `count` suggests a tally rather than an angle magnitude. This matches renames happening elsewhere in the project, such as `trueWest` becoming `path` and `isReconnect` becoming `isSuccess`.

I'll rename `param` to `offset` and `count` to `rotation`, and update the explanatory comment that says "At count 50" so it matches. I considered using `rotationAngle` directly and dropping the abs local. That would force `Math.abs` into seven places and clutter the expressions, so a clearly named local is better. I'm leaving the integer division `offset / childWidth`, the zero-width guard, the `Log.i` call and the Chinese comments exactly as they are. This is a naming-only change and should not alter any result.

Both variables are method-local, so nothing outside these two methods has to change. A useful test, or a manual check, is to compare the matrices produced before and after for angles on both sides of center, at 0, at 39, 40 and 50, and with circle mode on and off. The transforms should be identical.